The order info screen crashes when the order detail comes back with an empty or missing "is offline transfer" value: the order info fragment throws NumberFormatException while filling in the detail. It should tolerate an empty value and keep the current offline-transfer state, the way the package flag already does.

When binding detailBean, OrderInfoFragment sets mTvOffline's text and then parses getIsOfflineTransfer() straight into offlineTransfer with Integer.valueOf. There is no empty check, so a null or empty string throws NumberFormatException and the whole screen fails. The packageFlag line right after it already guards with TextUtils.isEmpty before parsing. I'll follow that pattern instead of adding a try/catch or a special default, so the flags behave the same way. With an empty value, offlineTransfer keeps whatever it held before, probably its field initializer.

A non-empty but non-numeric string still throws. I'm only matching the existing guard, not hardening all the parsing. Whatever reads offlineTransfer later should still be checked to see that the unchanged value means something sensible there. A test should bind a detail with null and with "" for isOfflineTransfer and check that nothing throws and offlineTransfer is unchanged, and that "1" still sets it to 1.